The lock protocol classes have short names that say nothing, like aa, z, y, m, ai, b and d, and the connector's methods a, h and i are just as bare. This makes the service and tests hard to read. Callers should use descriptive names such as OpenResponse, BleLockConnector.connect() and disconnect(), and the listener should have clear callbacks.

Right now Response implements an interface called aa, and its only visible member is getName(), marked @Override. Response.decode maps OpenResponse.COMMAND_CODE to an instance of z. Meanwhile the listener of BleLockConnector hands replies to callers typed as aa, and the test casts the result of Response.decode to z and calls h(). I'm dropping aa and letting Response itself be the reply type. The connector listener's onResponse will take a Response, and Response's getName() will lose its @Override. I'll also have decode build an OpenResponse directly. The other option would be to keep aa and just give it a readable name, but once the connector speaks in Response there's probably nothing else left that needs that interface.

What else has to change: every importer of aa, z, y, m, ai, b and d. That covers KeyfreeService, the connector and LockProtocolTest. I also need to remove the wrapper a(Command) on BleLockConnector, which only called send. I still have to check whether anything else referenced aa. The test should confirm that decoding an open reply produces an OpenResponse whose getResult() gives 0 when the pins and time are correct.